TextButtonsBinding exposes its bound colors and strings as public fields named mcolors and mstrings. That naming is odd and differs from the other bindings, which are moving to plain colors and strings. Callers, including Kotlin code, should be able to reach these values as colors and strings, matching the rest of the bindings.

TextButtonsBinding holds the values it paints from in two public fields, mcolors of type Colors and mstrings of type LocalizableStrings. The lowercase m-prefix is an unclear convention. Sibling bindings such as ButtonBinding2 use the same form, and others such as MaterialButtonBinding2 use mColors and mStrings. Those bindings are all being renamed to colors and strings, so this class should follow. One option is to add getColors and getStrings accessors that return the existing fields, as some other classes do. But those classes have no field for some of the values they expose. Here the fields are already public, so a plain rename is the smaller, more consistent fix.

The rename breaks every read or write of mcolors or mstrings, so I still need to check the concrete subclass and its setColors/setStrings implementations, and any Kotlin or Java callers, and update them. A test should confirm that after setColors and setStrings, the colors and strings fields hold the values passed in.